Several Robolectric test classes each write their own way of checking which activity the app started next. This is done through a private started helper, inline getNextStartedActivity plus assertEquals, or copies in AlbumTest and Screens. Login setup and singleton resets are duplicated the same way. The tests should share one check and one login setup, so that they behave alike and are fixed in one place.

MajordomoTest has a private started(Class) that reads shadowOf(main).getNextStartedActivity() and compares the class name. Further down, the AddMajordomoActivity part does the same check by hand on shadowOf(add), twice. AlbumTest has its own public started that reads from the application shadow, and Screens.next does it a third way. I am moving the started, login, forget and serve helpers into StandIns, which every test already resets through. I am not reusing AlbumTest's copy, because test classes should not depend on each other for helpers.

The shared started reads the application's next started activity, not a particular activity's. I probably need to check that activity-started intents also appear in the application queue under Robolectric, or the MajordomoTest and DeviceSettingTest checks would find nothing. I also want it to give a clear mismatch rather than a NullPointerException when nothing was started, as AlbumTest's null guard does now. In MajordomoTest I drop the private method, import the static one, and let both assertions in the add-screen test use it. The tests already in place pin down the behaviour: the started class, the status extra of 101, and add finishing.